The string decoding helper is referenced under many different package names across the app: textcodec, support, codec, decoder, strings, and an unclear EbNw57ew/mDrvqgSKqu pair. This makes the code hard to read and maintain. Every caller should reach the one decoder through a single consistent package and name. The unregistered/account-removal screen is one of the places that still uses the textcodec path.

In UnregisteredFragment, every call to the decoder is written fully qualified as textcodec.StringDecoder.decode(...). That covers the toast after a successful unregister and logout, the fallback Toast.show in the else branch, the analytics trackEvent call, and the getSystemService lookup in exitApp. Other files reach the same helper through support, codec, decoder, strings, or through EbNw57ew.mDrvqgSKqu. The decoder is being consolidated into a StringDecoder package, so callers now import StringDecoder.StringDecoder.

In this file I am keeping the fully qualified style and replacing the prefix with StringDecoder.StringDecoder.decode. That way I do not need to add an import, and the byteArrayOf arguments passed to each call stay exactly as they are. Importing the class and shortening the calls would also work, but it would touch more lines for no behavior change. The package and class sharing the name StringDecoder is odd but legal.

The other call sites, including Java files such as the Glide module, have to move in the same sweep, or some of them will fail to resolve. I still need to check that no leftover reference to textcodec remains anywhere. A compile of the whole project is the real test. Beyond that, a quick check that decode still returns the same strings for the unregister toast and the activity-service lookup would confirm nothing shifted.